In the favorites screen, switching between fundraisers and businesses, or refreshing to the first page, can leave an older page request still running. When it finishes late, its results land in the freshly reset list, which mixes in stale or wrong items, and the loading state can stay stuck so the new request never starts. A fresh first-page load should always replace whatever was in flight before it.

Right now, getData and getBusinesses both treat offset 0 as a fresh start: they emit on resetList, set canLoadMore back to true and push that to isCanLoadMore. Nothing happens to a request that is already running. Its subscription sits in the composite disposable until it completes, and then onSuccess or onGetBusinessSuccess appends its items to the list that was just cleared. The loading flag is also left as the old request set it. The guard after the reset probably checks that flag, so a reset issued mid-load may be skipped entirely.

I'll keep a reference to the current page subscription in one nullable Disposable field. Both loaders use that same field, because their results share the same list and a businesses reset must also cancel a fundraisers load. On offset 0 I dispose the old subscription and set loading.value to false before the reset and the guard, so the new request can go ahead. Capturing the subscription with also keeps it added to the composite disposable, so clearing the view model still cleans it up. Disposing a request that has already finished does nothing, so that case is fine. Tests should pin down that a late response from a disposed request no longer reaches the list, and that an offset-0 call made while loading still fires a new request.